When the auth server returns a 5xx error, users are signed out and their stored session is cleared, as if their tokens were bad. A server outage should not log everyone out. Only client-error responses (4xx), which point to invalid tokens, should sign the user out.

Right now `handleAuthorizationErrorAsync` unwraps a `FetchUserException` to its cause. Then, if that cause is an `HttpException` with a code anywhere in 400..599, it clears the signed-in user through `signedInUserDao().updateSignedInUser(null)`, sets `UserState.SignedOut` and rethrows. A 5xx only says the server is failing. It tells us nothing about the tokens, so treating it as an invalid-token signal logs people out during an outage. The fix is to narrow the range to 400..499. A 5xx then skips the sign-out branch and goes down the same path as other non-4xx failures. That path can still call `setState(SignedOut)` under a condition I need to check, and it ends by rethrowing the unwrapped exception. I'll update the closing comment so it says "non-4xx" instead of "non-4xx/5xx".

I'm keeping the rethrow, not swallowing 5xx errors, because callers probably need the failure to show an error or retry. Tests should cover several cases. A 401 or 403 must clear the stored user and sign out. A 500 or 503 must not clear the stored user through the first branch, and the unwrapped `HttpException` must be rethrown. A 5xx wrapped in `FetchUserException` must be unwrapped before the check. The boundaries are 499, which signs out, and 500, which does not.